The edit-place screen's binding code doesn't match the place form view model's API. The view model's address field accessor is being renamed to the usual getter style. The binding must keep reading and writing the address text through the renamed accessor, or the screen breaks.

The edit-place binding touches the view model's address field in two places. The two-way text-change listener fetches the ObservableField and sets it from the EditText. The executeBindings path reads it when the 0x308 dirty bits are set and registers it for observation. Both currently call addressInput() on PlaceFormViewModel. That method is becoming getAddressInput(), matching the getX style the other view models use, for example getDeviceNo and the new getters in DebugViewModel. Once renamed, the old call no longer compiles.

I could keep addressInput() as an alias, but that leaves two names for one field. Renaming the call sites is cleaner. The null checks, the updateRegistration slot and the dirty-flag mask stay as they are. The add-place binding calls the same method and needs the same update. Any other callers probably still need a look. A test should confirm that typing into the address field updates the view model, and that setting the field updates the text.